The private write path in this DAO nests one try/finally inside another and uses a single-use static helper just to close the statement. This is harder to follow than it needs to be. I want one flat structure: the bind and the update run inside the transaction, the transaction always ends, and the statement is closed quietly afterwards.

Right now write compiles the statement and then binds the query outside any transaction. Only after that does it open a transaction around executeUpdateDelete, in an inner try whose finally calls endTransaction. An outer finally hands the statement to closeQuietly, a private static method that swallows the IOException from close. The logic is correct, but the two levels and the detached helper spread one short operation across two places.

My plan is to call beginTransaction right after compiling the statement and use a single try. That try binds, executes, marks success and returns the row count. Its finally calls endTransaction and then closes the statement, ignoring the IOException inline, so closeQuietly can go. Ending before closing keeps the order the old code had.

One behaviour does shift. If bindTo throws, a transaction has now already begun. It is ended without being marked successful, where before no transaction was opened at all.

Other classes are moving to a shared CloseUtils.closeQuietly. Whether that helper accepts a SupportSQLiteStatement, and what it logs, still needs a look, so I keep the catch local here.

A test should cover three things. It should check that a successful write returns the affected row count and commits. It should check that a failing update leaves the data unchanged. And it should check that the statement is closed in both cases.